The `world3` hint-gesture helpers have names that do not say what they do. `setTarget` actually presses the hint finger at a point. `moveAlong` tweens it between two points. `moveBy` drags it to absolute coordinates rather than by an offset. `focusEntity` taps an entity. The wanted outcome is method names that match this behaviour at every call site, including the hatching hint in this review game, so scene code reads correctly and is not misused.

Here the hatching hint first calls `world3.setTarget` at the brush position offset by (-50, 40). It then calls `moveAlong` from that point to (x, y) with a duration of 0, which jumps it to the start corner. Each hatch row then zigzags across with `moveAlong` over 0.8 s. If the game has not finished, `drawFinalLine` calls `moveBy(x + w, y + h)`. The arguments to `moveBy` are absolute coordinates, which makes the name misleading: it reads like a relative offset. `setTarget` sounds like a camera or aim setter, but it actually starts the press gesture.

I'm renaming the API itself instead of adding aliases or wrapper methods, so one vocabulary remains: `pressAt`, `tweenAlong`, `dragTo` and `tapEntity`. That makes this a mechanical rename with no change in behaviour. Coordinates, durations, the `hasFinished()` guard and the lambda index capture all stay the same. The renamed methods need updating in every caller. Those include the sibling review games and scene worlds that copy this sweep pattern (ReviewGame168, ReviewGame318, ZScene36, BScene29, OScene26), plus others I still need to check. Any `focusEntity` uses also become `tapEntity`. The main risk is a missed caller, and the compiler will catch that. A quick check is probably enough: the hint still starts at the offset brush position, zigzags row by row, and ends at the far corner.